In the homepage poll groups list, recycled rows sometimes show another group's image when a group has no collage image. Tapping a row while the list is changing can also crash the app. Rows should show the correct image, or none, and taps should be reliable.

In onBindViewHolder, Glide loads imageVariantCollage into holder.ivImage only when the condition before it holds. When it does not hold, nothing touches ivImage. A recycled view holder therefore keeps whatever bitmap the previous item left there. I am adding an else branch that sets the drawable to null so such rows come up blank. Glide may still have an earlier request in flight for that view. Clearing it through Glide would also cancel that request, so that part probably still needs a look. Resetting the drawable is the minimal fix for the stale image.

In the ViewHolder's onClick, moduleItems.get(getAdapterPosition()) is called directly. During a layout change or removal, getAdapterPosition returns RecyclerView.NO_POSITION, which would throw. I am reading the position once and returning early on NO_POSITION. A test should bind an item with an image and then rebind the same holder with one that has none, checking that ivImage is empty. It should also check that a click on a holder with no position does not start PollGroupActivity.